MapUtils depends on ThrowableExtension from the desugar runtime package just to print a stack trace in a catch block. That is a build-tool internal rather than a library meant to be called from app code. It should go, while exceptions caught there are still logged as before.

In MapUtils, the method that launches the place picker or autocomplete handles failures in two ways. It shows a Toast for Google Play Services errors. For any other Exception it calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, so app source should not import it. Code that references it directly is tied to build internals and can probably break if the toolchain changes. I will call e.printStackTrace() instead and drop the import. The behaviour stays the same: the stack trace is printed and the exception is swallowed.

A sibling MapUtils class elsewhere has the same catch block and import, so I am applying the same edit there. I also need to search the project for other uses of ThrowableExtension. Switching to Log.e would be nicer, but it is outside this change's scope. There is no meaningful new behaviour to test. The real check is that the project compiles without that import and the catch block still runs.